ImageUtils carries several alias helpers that only forward to another method: dp to dpToPx, isAtLeastTiramisu to isTiramisuOrLater, and supportsGetFirst, supportsAddFirst and hasSequencedLists to isVanillaIceCreamOrLater. Each question is answered under several names, which clutters the API and invites drift. Callers should use one name for each check, and the aliases should go.

In ImageUtils, dp(int) just returns dpToPx(int). isAtLeastTiramisu returns isTiramisuOrLater. supportsGetFirst, supportsAddFirst and hasSequencedLists all return isVanillaIceCreamOrLater. In PackDialogs, the 44 dp preview size and the 2 dp side margins go through dp. Since each alias only forwards to its canonical method, switching callers to the canonical name changes no pixel value and no version check. I would rather delete the aliases than mark them deprecated. Keeping them around would let new code pick them up again.

Removing them breaks every caller, so callers have to move in the same change. ActionClickListener uses dp and supportsAddFirst. TextSettingsPanel uses dp. ShareView uses isAtLeastTiramisu. BelbeNexController uses supportsGetFirst. SelbezoActionRunnable uses hasSequencedLists. I still need to search the project for any other callers before deleting. A successful compile confirms none remain. There is no behaviour change to test beyond that, apart from checking that dpToPx(44) gives the same size the preview had before.